When an address payload is decoded, its location and icon are read as nullable values, so an explicit null slips through and yields an address missing data that should always be there. Both should be decoded as required, non-null values; the two colors stay as they are.

In the deserialize loop, element 2 (location, via LocationSerializer2.INSTANCE) and element 5 (icon, via ThemedImage.Companion.serializer()) go through decodeNullableSerializableElement. The comment there even says these two are decoded as nullable, unlike the two colors. So a payload that sends null for either is accepted and stored in obj or obj2, and the address is built with a null location or icon. That probably disagrees with how the address declares those properties, and the failure only shows up later, far from the bad input. I am switching both to decodeSerializableElement so a null is rejected while decoding, and rewording the comment to match. The i |= 4 and i |= 32 bits stay as they are, so tracking of which fields were seen does not change.

The color cases and the rest of the loop stay untouched. The serialize side and the descriptor still need a look, so that writing uses the same non-null encoding and does not emit nulls this decoder would now refuse. A test should show that a full payload still decodes correctly, that an explicit null for location or for icon now fails, and that null colors are still accepted.